The MMKV wrapper's static methods carry numeric suffixes that mean nothing to a reader: getInt2, getInt3, putString2, clearAll2, remove2 and so on. Callers have to remember that "3" means "fixed default" and "2" means "caller supplies a default". The suffixes make the helpers that sit on top of the wrapper harder to read and review, and they invite mistakes. The methods should use plain names matching the underlying MMKV API, such as getInt, putString, clearAll and remove, with overloads for the two kinds of getter. Every caller across the project needs to keep working, with behaviour unchanged.

Right now MmkvUtil is a thin static wrapper over MMKV.defaultMMKV(). Each getter except getFloat and the parcelable getter comes in two forms. The "3" form takes only a key and passes a fixed default of false, 0, 0L or null. The "2" form takes a caller-supplied default. The put methods, remove2 and clearAll2 also end in "2", even though no "1" form exists. A comment explains the "3" convention, which shows the names are not self-describing. The suffixes are unclear in origin and add only noise.

I want to rename everything to the natural names and let Java overloading tell the two getter forms apart by arity: getBoolean(key) next to getBoolean(key, defValue), and the same for getInt, getLong and getString. getFloat has only the two-argument form, so it stays one method. The comment about fixed defaults gets rewritten to describe the getters without a default argument, not the "3" suffix. I prefer overloading to longer descriptive names like getIntOrZero because it mirrors the MMKV/SharedPreferences API that readers already know. The clearAll comment about wiping the whole default instance stays, since that caveat still holds. The method bodies stay as they are, so behaviour does not change.

One edge case is overload resolution on literal defaults. In AppMkvHelper, getLong is called with an int literal 0. Under the new name it still resolves to getLong(String, long) through widening, because no getLong(String, int) exists. Likewise getFloat with 0F is unambiguous. getString(key, null) would be ambiguous only if another two-argument String overload existed, and none does. decodeParcelable and the parcelable put keep their current names.

Every caller has to change in the same pass, because the old names go away. That covers PwMkvHelper, MkvUtil and AppMkvHelper, and probably other modules as well. Before finishing I need to search the whole project for any remaining suffixed call. A test should check that each renamed getter returns the same default as before when the key is missing, including the no-argument forms returning false, 0, 0L or null. It should also confirm that the default-taking overloads are the ones actually called, for example that getRecUserDeviceNoSmartAlarmWhiteLight still yields 1 when nothing is stored.